The message handler that shows git progress on a tree node uses its own output callback with unclear names (writeOutput, onLine). The git runners report through one callback that keeps output lines and error lines apart, so this handler cannot be handed to them directly. It should plug straight in.

Right now GitMessageHandler implements StatusReporter and OutputHandler, and getPrompt returns itself as an OutputHandler. writeOutput puts the line on the node's label through the logger and updates the node. onLine handles error text: fatal and error lines are kept as node messages, warnings only set the error status, and the prefix is cut so "error: bad ref" becomes "bad ref". The code that reads status, diffs and fetches takes a Monitor with handleOutput and handleError, and LineParser passes errors on to one, so the handler has to speak that interface. I could wrap it in an adapter instead. But the handler already plays both roles, and a wrapper only adds a layer. So I rename the methods and change the interface, and getPrompt's return type changes with it.

The method bodies stay as they are. Every caller of getPrompt, writeOutput or onLine probably needs updating, and I still have to search for them. One edge case: LineParser drops errors when it has no monitor, so any place that depends on error lines must pass the handler in. A test should check that handleOutput sets the node's label, that handleError keeps "bad ref" as a message for an "error: bad ref" line, and that a warning only sets the error status.